The one-page flux detail view still calls the old names for the cached RSS timeout config entry, its Wi-Fi, mobile and minimum-progress values, and the helper that builds the action code for a news item. The rest of the SDK now uses a single shared API for these, so this view needs to match it. The goal is for the view to build against that API while keeping its current timeout fallback unchanged: if the ad page is too slow, it still falls back to the plain detail view.

In `setAdBackground`, on the CN version with a network and a cached timeout config that has a "default" entry, the view picks a Wi-Fi or mobile delay. It then posts `reloadTask`. When that task runs and `progress` is below the entry's minimum-progress value, it marks the page timed out and detaches the container. It also rewrites `currentNews`'s action to code 2 and pushes a plain `NewsOnePageDetailView`. Every step reaches the config through `getItem("default")`, `getWifiTimeout`, `getMobileTimeout` and `getMinProgress`, and builds the action with `ActionFlags.toAction`. Other call sites, such as `NewsWebViewFluxDetailFragment`, now use `findByName("default")`, `getWifi`, `getMobile` and `getLoad`, and build codes with `formatHex`. This view has to follow that API.

I am only renaming calls here, not restructuring. The null guard, the Wi-Fi/mobile branch and the `<` comparison against the threshold stay as they are. I could hoist the "default" lookup into a local, but the fragment counterpart also reads it again inside its task, so keeping the same shape keeps the two timeout paths easy to compare. The runnable reads the config again when it fires. If the entry is missing by then, the comment says the exception is swallowed, and that does not change. The action code matters most: `NewsUISdk` compares `ActionFlags.formatHex(2)` against the item's action to route it to the one-page detail. Building the fallback action with the same helper keeps that comparison consistent. It is worth confirming that `formatHex` returns the string the old helper did.

A test should cover several cases. With a "default" entry, Wi-Fi uses the Wi-Fi delay and mobile uses the mobile delay. Progress below the load threshold triggers the fallback, sets `timedOut`, and leaves `currentNews`'s action equal to `ActionFlags.formatHex(2)`. Progress at or above the threshold does nothing. A missing config or entry posts no task.